UserStatus is a Realm model class that directly implements an interface from the io.realm package, named t0, and marks its accessors as overrides of it. The model should be a plain RealmObject subclass that builds without depending on that interface. Each status should also be uniquely identified by its name, so that saving a status for an existing user updates the stored entry instead of adding another row.

Right now UserStatus extends RealmObject and also implements io.realm.t0. Every accessor (r, b, f, z, c, a, realmGet$type, x and the rest) carries @Override to satisfy it. Tying a model class to an io.realm interface that is unclear in purpose is brittle, and the same pattern appears in UserProfile, Trip and CachedValue, which are moving off r0, v0 and p0. I will drop the import and the implements clause and remove every @Override so the class compiles on its own. The method bodies stay exactly as they are. Renaming the accessors would ripple into callers for no gain.

The class has no primary key, so nothing stops two rows with the same name. I am putting @PrimaryKey on name, matching UserProfile, which now keys on email, and Trip, which keys on externalKey. Realm allows one null value in a String primary key, so callers should set a name before saving. Existing databases may already hold duplicate names. The schema version and migration probably need a look before this ships. A test should save two statuses with the same name, using an update-style insert, and assert that only one row remains, holding the second status's fields.